The internal sync-task checks no longer build against the reworked sync-check contract and last-sync config record. Sub-tenant gating should compile again and keep deciding exactly as before, using the sub-tenant from the most recent config sync.

InternalTelogSyncTaskCheck reads the last config sync through ConfigData.queryLastConfigSync() and returns its sub-tenant via getSubTenant(), yielding null when there is no record. The result type these checks return now seems to live nested inside SyncTaskCheck, so the bare name probably no longer resolves. UnityConfigSync probably now exposes the sub-tenant as a Kotlin property, so the explicit getter call should become property access. That needs a look, but property syntax works whether subTenant is a Kotlin property or a Java getter, so it is the safe form either way.

I'll import SyncTaskCheck.SyncTaskCheckResult directly rather than qualify each use, keeping the bodies untouched. InternalSubTenantSyncTaskCheck needs the same import, and other SyncTaskCheck implementers probably do too. The safe call on a missing config sync must still return null. A test should confirm that queryLastSyncedSubTenant returns the stored sub-tenant when a sync exists and null when none does.